The user-info list adapter still depends on two classes from packages the module is moving off: an item delegate type from the com.jalrovik.adapter package and the nearx margin helper, NearViewMarginUtil. The other adapters in the project are being moved onto the shared recycler-view library and the project's own panel utilities. This adapter should follow them so it builds against the same dependencies, and its card margins should look exactly as they do today.

UserInfoAdapter extends MultiItemTypeAdapter from the lfp recycler-view library. It imports LfpViewHolder from that library too, but it takes ItemViewDelegate from com.jalrovik.adapter, so one adapter draws on two delegate sources. I'll import ItemViewDelegate from com.lfp.lfp_base_recycleview_library.base. That keeps the delegate type in line with the base class. I should still check that the library's delegate has the same method signatures the delegates registered here use. Margins come from NearViewMarginUtil.setMargin(view, 3, value) in both branches. In the showLine branch, the last position (getDatas().size() - 1) gets 0 and every other position gets R.dimen.uc_16_dp. Plain items always get 0.

UserSettingAdapter is making the same switch to com.jalrovik.panel.ViewMarginUtils with the same arguments, so I'll match it rather than write a local helper. I'm only swapping the class name. The side argument 3, the values, the branch conditions and the NearCardListHelper background calls all stay as they are. The one risk is that ViewMarginUtils.setMargin could read side 3 differently, so I still need to check that it means the bottom margin. A test should bind a list with showLine items and confirm three things: the last item ends up with a 0 bottom margin, earlier showLine items get 16dp, and plain items get 0.